When a new search filter is set on the domain "look in" area, the panel keeps showing the editor for the old filter. The panel also does not respond to changes in the new filter. The visible editor should always match the current filter and stay in sync with it.

Today the setter casts aWhere to DomainFilter and stores a clone in ivFilter, and that is all it does. The panel has a propertyChange method, so it probably listens to the filter elsewhere, likely wherever the first filter and ivFilterEditor are set up. The setter never registers the panel on the new clone, so its events are lost. The editor component (ivFilterEditor) also still belongs to the old filter, so edits go to a filter the panel no longer uses.

I register this as a property change listener on the new clone. Then, if an editor already exists, I take its parent container, remove the old editor, get a fresh one from ivFilter.getPropertyEditor(), add it at BorderLayout.CENTER, and validate and repaint. This assumes the parent uses BorderLayout with the editor in the center. That still needs a check in the setup code, and so does whether the old filter should drop its listener. The null check covers the case where the setter runs before any editor is built. A test should set a new filter, confirm the displayed editor is the one for that filter, and confirm that changing it reaches propertyChange.